The status bindings still expect LiveData of the old state.ItemState type. The status, action-button, map and form screens now supply theme colours through app.state.ThemeColors, so these bindings must take that type. Otherwise the screens cannot bind the colour data they now pass, and their status colouring breaks.

StatusBinding3 declares its bindable field mStatusData, and its abstract setStatusData, in terms of LiveData of state.ItemState. Its concrete subclass StatusLabelBinding reads that LiveData in executeBindings to colour the root, icon and label. StatusBarBinding, MapScreenBindingBase and ReportFormBinding declare the same kind of field and setter. Now that the colour source is app.state.ThemeColors, every one of these signatures has to switch together, or the overrides will not match and the setVariable calls will not compile. ParameterScreenBinding's mState and setState carry model.ItemState and move to app.state.ThemeColors too.

In this file I change only the generic type on the field and on the abstract setter. I keep the fully qualified name here because the file already writes types that way, and I leave the inflate and bind helpers alone. Other files that still import state.ItemState probably need a check. A test should bind a ThemeColors LiveData through setVariable with variable id 177 and confirm the colours apply. It should also confirm that a null LiveData or a null value leaves both colours at 0.